The T1 record presenter is cluttered with redundant casts. Every time it reports back to its view, whether with lock records, lock members or home members, on success or failure, it wraps mView in an explicit cast to T1RecordView. The presenter is already parameterised with that view type, so the casts add noise and hide what the callbacks do. They also drift from the rest of the module, where other presenters and activities are being cleaned the same way. Remove the needless casts so the callbacks read plainly, with no change in behaviour.

T1RecordPresenter extends BaseSmartLockPresenter with T1RecordModel and, judging by the header, T1RecordView as its generic arguments. Every callback still writes ((T1RecordView) mView). These are the success and failure paths for getLockRecordSuccess/getLockRecordFailed, getLockMemberSuccess/getLockMemberFailed and getMemberSuccess/getMemberFailed. If the base class types mView by its view type parameter, which is probably the case given the generics, the cast is a no-op. It only makes the code noisier and would keep compiling even if the declared view type changed under it. The same pattern is being removed from T1UpdateTemporaryPasswordPresenter, T1TemporaryPasswordPresenter, T1MsgUtil's mModel calls, and presenter/UserBean casts in the T3 activities, so this is part of one consistent cleanup.

The fix is simply to call the methods on mView directly and let the generic type do the work. I won't add a typed getter or a local variable. A getter would just wrap the same field, and a local would duplicate what the type system already knows. The null checks on mView before each call stay exactly as they are. The logging calls around them also stay untouched.

What I need to confirm before relying on this is that BaseSmartLockPresenter really declares mView with the view type parameter rather than a raw or base interface type. If it doesn't, these calls won't compile, and the compiler will say so at once, so there is no silent risk. There are no runtime edge cases: a checked cast that always succeeds and the direct call behave the same. Testing is mostly compilation. Beyond that, a presenter test with a mocked T1RecordView should check that each success and failure callback still reaches the right view method, and that nothing is called when mView is null.